On the sound page, tapping play, pause or stop before any clip has been picked crashes the app. The crash also happens after the page has let its player go. Coming back to the page also stacks duplicate pages into the swiper, so tabs stop opening the right grid. The buttons should quietly do nothing without a clip, and each visit should show exactly the MVE and sports pages.

Right now the play, stop and pause listeners in SoundFragment call mp3player.start(), stop() and pause() directly. mp3player is probably only assigned once a clip is chosen, and may be dropped again when the page releases it. Either way a tap on those buttons can hit a null field and throw. The simplest fix is a null check in each listener, so a tap with no player is a no-op. I'd rather not create a player up front, because there is nothing to load yet. I'll add a short comment in the play listener to say why the check is there.

The pager problem comes from veiwpaper appending layout_mvesr and sptScrollView to arrayView each time the view is rebuilt, so the lists keep growing. I'll clear arrayView and titleArray before filling them. That keeps index 0 as the MVE grid and index 1 as the sports grid, which the tab buttons rely on.

homeLayout is static, so one instance's layout is shared across instances and outlives the view. I'll make it an instance field, as the sibling fragments are doing. A test should tap each control with no clip chosen and expect no crash. It should also recreate the view and check that the pager has exactly two pages.